The order screens pass a bare `2` to `ImageUtils.getImageURL` to pick the product thumbnail size. This happens for the main product and for each gift item, in both the order list and the order detail screen. A reader cannot tell what the `2` means without opening `ImageUtils`. If the size codes ever change, these calls will silently request the wrong image. The number should be replaced with a name that says which image size is requested. The URLs returned today must stay exactly the same. This is part of a wider pass removing magic numbers from activity code.

In the order detail activity, the goods data is parsed in two places. Both build a `GoodsBean` for the ordered product and one for each entry in `giftObj`. Each sets the image with `ImageUtils.getImageURL(goodsInfoImgId, 2)`: the main item reads it from `productSku`, and a gift reads it from `skuObj`, but only when `goodsInfoImgId` is not null. That makes four call sites with the same literal. The order list activity has four more of the same shape.

The problem is readability and coupling, not behaviour. `2` is a size selector whose meaning lives inside `ImageUtils`. From the surrounding naming work I take it to be the 220-size thumbnail, and I use `ImageUtils.IMG_TYPE_220`. I still need to confirm in `ImageUtils` that this constant exists and equals 2, so the request stays unchanged. I prefer a named constant in `ImageUtils` over an enum or an overload such as `getThumbnailURL`. The method already takes an int, and other call sites probably pass other sizes. A constant changes nothing in the signature and keeps every caller consistent. The same approach is being used for the `goHome` tab index (`MainActivity.TAB_HOME`) and the `ComparetorUtils.sortGoodsList` modes.

I leave the edge cases alone. The main product still calls `toString()` on `goodsInfoImgId` without a null check, while gifts are guarded. Changing that is outside the scope of renaming a literal, so the control flow stays as it is. Every literal `2` passed to `getImageURL` in the order activities has to be swapped, both branches in each file, so that no stray magic value remains. It is also worth searching the rest of the project for `getImageURL(` followed by a bare number, to decide whether those call sites belong in this pass.

A test should pin down that `ImageUtils.IMG_TYPE_220` equals the value previously passed. Ideally it should also check that `getImageURL` with a sample image id returns the same URL it did with `2`. Beyond that, I would open an order list and an order detail that include a gift item and check that the thumbnails load at the same size as before.